The position range finder in the MMD mastering algorithm no longer compiles against the reworked mastering provider and device APIs. The turning direction enum now lives directly in the algorithms package rather than nested in the abstract algorithm class. The joint device interface moved to the device package. The jogging motion now expects an explicit extra argument, and the position mastering service exposes the range as a state query under a different name. The finder has to be brought in line with these APIs so that the range search behaves exactly as it does today.

PositionRangeFinder builds a MasteringJointJoggingMotion. The velocity array is zero everywhere except at jointID, which gets searchDirection.getValue() times the velocity. An optional stop condition is attached. The finder then polls the joint's PositionRange until the target is reached or the motion ends, and it aborts if the range skips a neighbour or reverses. It depends on three things that have moved. TurningDirection used to be nested in AbstractMasteringAlgorithm and is now top-level in the algorithms package. IJointDevice now comes from com.quatelor.device. IPositionMastering.getPositionRange is now getPositionRangeState. The jogging motion constructor also takes a third, boolean parameter.

The imports and the two range reads are simple renames, so semantics stay the same. The constructor needs more care. I pass false because I assume that value keeps today's behaviour. I still need to check what the flag means in MasteringJointJoggingMotion and confirm that false is the right value for a range search. Both range reads, the initial one and the one inside the polling loop, have to switch to the new name. If only one switched, the comparison between lastRange and currentRange could end up mixing two sources.

Other callers probably need the same updates: the other mmd classes, the algorithm helpers, and the test fakes of IPositionMastering. Tests should cover a few cases. The velocity sign must follow the direction, and only jointID may move. A joint that already starts in the target range must not loop or wait. Moving to the next neighbouring range in the search direction is accepted, while a skipped or reversed range throws PositionRangeException. A RuntimeException from the wait must be wrapped. The mock should stub getPositionRangeState.